Some comments in the receive-loop code are still written in Russian, while the rest of the comments there are in English. Contributors who do not read Russian cannot follow what the loop does, how the relay clock offset is derived, or why the stream is cut when the network changes. All comments should be in English, and the code must behave exactly as before.

runReceiveLoop subscribes to the topic through NtfyClient, collects events, and hands "message" events to manager.handleMessage. On "open" or "keepalive" events that carry a positive time, it records the relay clock's offset from elapsedRealtime. A second coroutine, netWatch, waits on manager.networkEpoch.first { it != epoch } so it can cut the stream. Three comments here are in Russian: the KDoc for the function, the note about the clock offset, and the note about the epoch change. The comments next to them, such as the seconds-to-ms example and the note that first returns at once, are already in English, so the file reads in two languages.

I will translate only those three comments and keep their meaning. The loop runs until the stream ends or the epoch changes. The offset comes from open/keepalive when they carry a time. A new epoch cuts the stream at once. Retitling or expanding the comments is not needed, since the English comments beside them already cover the details. No code changes, so no test needs to change. Other files probably get the same translation pass.